The hidden-categories callback makes its null checks through short, unclear helper calls (Intrinsics.f, Intrinsics.e), and it is not clear which class these resolve to. The checks should go through the standard Kotlin runtime null-check methods under their real names, like the neighbouring FAQ, drawer and account-list code, so the file builds against the real runtime and reads plainly.

Today invoke casts its argument to a list of AccountGroup and checks it with Intrinsics.f under the name "hiddenCategories". A non-empty list then sets the dialog preference's mChildFragmentManager from the fragment's parent fragment manager and sorts the categories using the preference's context. Intrinsics.e checks both of those values. The file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear where those one-letter methods come from. Probably nothing guarantees they resolve to anything or do a real null check. The sibling classes are switching from m5.h_2 to the real class in the same way, so I want the same result here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the incoming list and checkNotNullExpressionValue for the fragment manager and the context. The name strings stay as they are. I am not dropping the checks, because they make a null fail at once under a clear name. The empty-list path still leaves both preference fields untouched. A test should confirm that a null argument fails at the parameter check, that an empty list changes nothing, and that a non-empty list sets the fragment manager and stores the sorted categories.